The UI kit's base activity class is named just `i`, which says nothing about what it is. MediaRecorderActivity extends it, and RedPacketDialog and AutoDismissRunnable check against it. Give it a descriptive name and update every reference, so readers can tell what these screens inherit.

Today MediaRecorderActivity imports com.bytedance.ies.uikit.base.i and extends it. RedPacketDialog does an instanceof check and cast against the same class. AutoDismissRunnable casts the owner activity to it so it can call isViewValid(). The single-letter name is unclear. From those uses, the class is probably a lifecycle-aware activity base that can report whether its views are still valid, so LifecycleActivity fits. I'm renaming the class itself instead of adding a second, well-named type, because two classes would split the instanceof check in RedPacketDialog.

Every reference has to move at the same moment. RedPacketDialog sets dismissWhenInvalid only when it sets the owner to this type, and AutoDismissRunnable's cast relies on that. If the names diverge, the code won't compile, or the cast fails at runtime. The class declaration and any other subclasses still need a look. A build plus a check that the dialog still auto-dismisses against a LifecycleActivity owner should cover it.